The Robotiq gripper edit row fails to build. The checks on grasp position, release position, speed and force compare a Double entered by the user against min/max limits of a different numeric type. The localized error messages are given their two bound arguments as a single array rather than as separate values. The limit checks should work on doubles, and each range error should show both bounds. This matters because the gripper settings must be checked before any register write.

In handleOutputEvent I read grasp, release, speed and force from the output signal as Doubles, then test each one with `!in` against a range built from limits such as graspPostionMin..graspPostionMax. Those limits probably are not Doubles, so the range is of another type and the containment check does not compile. Each failing check shows an error through template.get with a message key and an arrayOf holding the min and the max (the max has its unit text stripped). If template.get takes a vararg, that array arrives as one argument, not two.

The simplest fix is to convert both bounds with toDouble() where the range is built. That keeps the user value untouched and adds no rounding. Changing the limit declarations instead could affect other callers, and those still need a look. For the message I spread the array with the spread operator, so the min and max fill separate placeholders. The checks stay in the same order and each one still returns right after its popup. Only the first failing field is reported, and no register is written.

The same pattern appears in handleAction and in SignalMapper, so those need the same conversion. Edge cases for a test: a value exactly at min or max must pass, since the range is closed. A value just outside must show a message with both bounds filled in. With two bad fields, only the first in order grasp, release, speed, force is reported.